The Swing-to-text-style alignment table in the JTable page-table class is a grid of bare numbers, with a bare default in the conversion method. Nobody can tell which Swing alignment maps to which text-style alignment without looking up constant values. I want the table and its default to read plainly, with conversion results exactly as they are today.

Today `alignment_map` pairs raw integers: 0→4, 2→2, 4→3, 10→1, 11→1. `convertSwingToTextStyleAlignment` starts from a hard-coded 2 and loops without breaking, so the last matching entry wins. The left column plainly matches the `SwingConstants` values CENTER, LEFT, RIGHT, LEADING and TRAILING. The right column is probably `JCTextStyle.ALIGNMENT_CENTER`, `ALIGNMENT_LEFT`, `ALIGNMENT_RIGHT` and `ALIGNMENT_NONE`. I need to confirm those constants really equal 4, 2, 3 and 1 before swapping, or the output changes without anyone noticing. I also need to check that `JCTextStyle` resolves in this class.

I'll use the named constants directly rather than add local aliases, and import `SwingConstants`. The default becomes `ALIGNMENT_LEFT`. Once it's named, the comment saying an unknown value acts like Swing LEFT is redundant, so I'll trim it to the last-match note. The JCTable sibling carries the same table, so it gets the same edit to keep the two in step. A test should pin every mapped pair, LEADING and TRAILING both giving NONE, and an unmapped value falling back to left.